Several video service calls send their parameters swapped. Binding a video sends the live ID as "vid" and the video ID as "lid". The watch calls, one of which hits watchvod, put the protocol value in "support" and the support value in "proto". The server therefore gets mismatched identifiers and capability flags, so binding and playback requests fail or return the wrong results. These calls should send each value under its correct parameter name.

In bindVideo the method takes lid and vid but calls params.put("vid", lid) and params.put("lid", vid). The two watch methods build an inner arg map with "support" set from proto and "proto" set from support, then fold it into "args" via RequestUtil.assembleUrlWithParams. Per the comment, that happens before getSafeHeaders signs the set. The cause is a plain key/value crossover, so the fix is to pair each key with its same-named argument. I could instead swap the method parameter names, but callers probably pass arguments in the order the signatures declare, so renaming would just move the confusion into the signatures. Correcting the map entries keeps every public signature as it is. Because signing covers these params, the fix also changes the signed content. That should still match, since the server probably verifies against whatever it receives.

I still need to check whether any caller worked around the swap by passing arguments in reverse. Such a caller would now break, so call sites of bindVideo and the watch methods need a look. A test should build requests with distinct lid/vid and support/proto values. It should assert that "vid" equals the video ID and "lid" the live ID, and that the args string carries support=support and proto=proto for both the live and vod watch paths.